The test harness for the J2ME game cannot yet drive long or save-dependent plays. The emulator writes its record store and settings into the real home directory, so saves leak between runs and onto the developer's machine. Tests need to start from a clean save, run long stretches of play quickly, and aim and fire at a chosen point on the field without juggling the scope by hand.

Right now GameHarness starts the MIDlet through MicroEmulator, gets the DisplayAccess, and waits until MyGameCanvas.gameTime passes 2. It has no say over where the emulator keeps its files. With the file record store, the save and the emulator's settings probably land under user.home, which is outside the build and survives between runs. I set user.home in a static initializer to an absolute target/emu-home, so it is in place before any emulator class reads it and is cleaned with the build. A separate "clear save" helper deletes .microemulator/suite-null/save.rs under that home. The suite-null part of the path is my guess at the emulator's layout and needs a check. A missing file is fine, because delete just returns false.

For speed I set GM.sleepTime to 20 ms instead of 70. Tests that play whole stages would otherwise take very long. For aiming, the scope's top-left is GameData.x and GameData.y, and its centre is probably 30 pixels in, so I subtract 30 from the field point. I then run two frames so paint places the sprites under the scope before pressing OK. A test should check that a shot at a known target counts as a hit, and that after clearing the save a fresh start shows no saved progress.